The seller opportunity screens are only partly covered by tests. The current test checks that a buyer's request opens with the right product, nickname and purchase count, and that a quoted request appears under my opportunities. It does not check that each value on the request page carries its label (sourcing quantity, delivery time, detailed requirements), that the translation button reads "One-click translation", that the my-quotations screen has the right title, or that reopening a quoted request shows the seller's own reply and a "Chat now" button. A regression in any of these would pass unnoticed, so the test should pin them down.

Today OpportunityTest walks a seller through a buyer's RFQ. It opens the detail, waits for "Bamboo Speaker", and asserts the nickname "Bella Buyer" and the text "Purchased 2 times". It then taps tv_opportunity_right to quote, and at the end finds the quoted item in the list on the mine screen. Nothing asserts the labels next to the values, the wording of the buttons, or what a request looks like once the seller has replied. Those are exactly the parts most likely to break silently, through a missing string resource or a layout that hides a section.

For the detail page I search the window's decor view for the label texts, probably through the test's existing shows helper, instead of naming each label's id. The labels may be plain TextViews without ids, and "is this text on screen" is the thing I actually care about. The translation button has a known id, tv_one_click_translation, so I check its text directly. On the quotations screen I read the MaterialToolbar title from mt_toobar. The id spelling is odd, but it is what the layout uses.

Next I tap the first quoted item and pick up the started activity with openStarted. The reply loads asynchronously, so I waitFor tv_opportunity_accept_single_price to read "12.5" rather than asserting right away. Then I check two things about ll_my_reply: it contains "Unit price" and isShown() is true. The section could exist in the layout but still be hidden, so finding the label is not enough on its own. Last, the right-hand button on a replied request should read "Chat now" instead of offering to quote. I also update the class comment to say the reply is now covered.